The course screen does not compile. In four places it checks whether the music player is playing and puts a nullable Boolean straight into an `if`. This happens when the screen is destroyed, during the session-download handling, when a session starts playing, and when play/pause is toggled. Kotlin rejects that. These checks need to build and behave correctly when no player exists, so the activity can be built and used again.

`musicPlayer` is accessed with the safe-call operator in these checks, so `musicPlayer?.isPlaying()` evaluates to `Boolean?`. Kotlin refuses a `Boolean?` as an `if` condition. That is the compile error in `onDestroy`, in the block after the download check, in `playSession` and in `managePlay`. I want each condition to be true only when a player exists and reports it is playing. A null player should count as "not playing", which skips the pause/stop/reset calls. Comparing with `== true` gives exactly that, with no `!!` crash risk. It keeps the surrounding safe calls unchanged and reads the same at all four sites.

I could wrap each block in `musicPlayer?.let` instead, but that reshapes more code for no gain. Adding `?: false` works too, but `== true` is the shorter common idiom. In `managePlay`, `musicPlayer.filename!!` is reached without a safe call, so `musicPlayer` is probably declared non-null, or smart-cast, in a way worth a look. That line is outside this fix. A test should check that `managePlay` and `playSession` take the not-playing branch when the player is idle or absent, and pause when it is playing.